The recipe cover binding model calls its bound and unbound listeners through an unclear method name, `a`, and accepts a raw, untyped bound listener. Its layout also still points at the old recipe cover resource name. The model should call the listener methods by their real names, take a properly typed listener, and use the recipe cover layout under its new epoxy-prefixed name.

Today `unbind` calls `onUnboundListener.a(this, holder)` and `bindWithListener` calls `onBoundListener.a(this, holder, position)`. The name `a` says nothing about intent and probably does not match the Epoxy listener interfaces. I rename the calls to `onModelUnbound` and `onModelBound`, which is what `OnModelUnboundListener` and `OnModelBoundListener` declare. `setOnBoundListener` takes a raw `OnModelBoundListener`, so callers lose the model and holder types and get unchecked warnings. I parameterize it as `OnModelBoundListener<RecipeCoverBindingModel, DataBindingHolder>`. That is the same shape used for the new overview model's listener fields. I don't loosen it to a wildcard because callers should get this model type back.

`getDefaultLayout` returns `R.layout.view_recipe_cover`. The layouts are being renamed with an `epoxy_` prefix, so it becomes `R.layout.epoxy_view_recipe_cover`. The nutrition item and konafuuni models change the same way, and I need to make sure the XML file really exists under that name. The bind order stays as it is: the listener runs, then the "during the bind call" check. A test should bind the model, confirm the bound listener gets this model, the holder and the position, and confirm that unbind reaches the unbound listener. It should also check that the default layout resolves to the renamed resource.